In EpubPaginator, the code that sets a spine item's endPage copies spinePageCount into a throwaway local variable, currentPageCount, and uses it once. This adds noise to pagination logic that is already hard to follow. Clean it up so endPage is computed directly from the page count, with no change in behavior.

Right now, when the spine's page info is updated, the code may first set startPage from the previous item's endPage plus one. It then assigns spinePageCount to a local, currentPageCount, and sets endPage to startPage plus (currentPageCount - 1). The local is never changed or used again. It only makes the reader wonder whether the two values can differ. spinePageCount is also used as-is in the verbose getContentSize log that follows, so the alias buys nothing.

I'll inline spinePageCount into the endPage calculation and keep the "- 1" exactly as it is, so a single-page item still gets endPage equal to startPage. For a zero count, endPage still ends up one below startPage, same as before. I'm not changing the startPage branch or the logging. A test should check that endPage values across consecutive spine items are the same as before: each endPage equals startPage plus count minus one.